Each step a GuideView shows leaves an attach-state listener on that step's target view, and nothing ever removes it. As the user advances through steps, or once the guide is dismissed and detached, these stale listeners keep holding the guide, its step and a pending runnable. Each one should be cleaned up when it is no longer needed, so the guide does not leak or act on old steps.

Right now showStepAt clears the previous step's child views, builds a Runnable that calls showStep, and posts it to step.target. On some path it also calls addOnAttachStateChangeListener with a fresh AttachStateListener that holds the view, the GuideView, the step and the runnable. Nothing removes that listener. Every step that goes through this path adds another one. Those listeners stay attached to target views that may outlive the guide, which keeps the GuideView reachable, and their callbacks could still fire for steps that are no longer current.

I plan to keep a reference to the current listener in a field. I will give AttachStateListener an unregister method that removes it from the view it was registered on. In showStepAt I will unregister and clear the old listener before handling the new step. I will also override onDetachedFromWindow to do the same. This is simpler than tracking every registration, because at most one listener is relevant at a time. The field may be null when a step never registers a listener, so both calls use a null-safe call. A test should step through several targets and dismiss the guide, then check that no listener remains on any target view.